Deer hybrid pages show the wrong state views: the loading and error views they display are not the ones the page's loading host owns, and can come out swapped. The loading view should appear while loading and the error view on failure, matching the host.

Today the DeerLoadingProvider constructor casts the deer list view to BaseListView. It then registers LOADING_VIEW and ERROR_VIEW from loadingManager.provideLoadingView() and provideErrorView(). Those are probably not the same instances that the loading host holds, so the host's wiring, such as a refresh click on the error view, may not reach what is on screen. HybridLoadingManager already exposes getLoadingView() and getErrorView(), which return the host's views, or null when there is no loadingHost. However, the two are crossed: the loading getter returns the host's error view and the error getter returns its loading view. That has to be corrected in the same step, or switching to the getters would just swap the views.

I register the views from the getters rather than keep the provide* path, so there is one source: the host's own views. Other things need a look. The manager's retry path should call showRealMainView instead of retryLoad. I also need to check how setViewForType handles null when loadingHost is missing. A test should pin down that the LOADING_VIEW slot holds the host's loading view and the ERROR_VIEW slot holds its error view.